CollectSwitch is built on the project's own Flow2 interface and its own CoroutineSingletons and Unit types, not the standard kotlinx.coroutines Flow and Kotlin types. So it cannot be passed straight to operators such as distinctUntilChanged or combine, and callers keep separate wrapper flows for the same jobs. Each kind also routes through MappingCollector or FieldMapCollector with a bare numeric code, so it is hard to tell what a kind actually emits. I want CollectSwitch to be a real Flow that callers use directly, with each kind's purpose readable, and no change in emitted values.

Today CollectSwitch wraps an upstream Flow2 and an int kind. On collect it switches on kind. Kinds 0 through 8 wrap the downstream collector in a MappingCollector with codes 1, 3, 4, 7, 8, 9, 17, 19 and 28. Kind 9 uses FieldMapCollector with code 0. The default branch uses FieldMapCollector with code 1. Every branch then does the same thing: if the result of upstream.collect is COROUTINE_SUSPENDED it passes it back, otherwise it returns Unit.INSTANCE. The suspension marker and Unit come from coroutine.CoroutineSingletons and lang.Unit, not the Kotlin runtime.

That is the root of the trouble. Because the class is not a kotlinx Flow, callers cannot hand it to standard operators. CollectVehicleFlowsJob builds VehicleIdFromDeepLinkFlow(source, 8) and then calls distinctUntilChanged, and the camera code aliases NeverAskAgainFlow. These probably duplicate what CollectSwitch already does for a given kind. The shared collectors make it worse, since a code like 28 says nothing about what it emits. I make CollectSwitch implement kotlinx.coroutines.flow.Flow, take a Flow upstream, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, returning kotlin.Unit. Using the real marker matters: if the comparison used a different singleton, a genuine suspension would probably be swallowed and replaced by Unit, and the caller would carry on as if collection had finished.

For the collectors, I give each kind its own small collector named for what it emits. Kind 0 gets NonNullCollector. Kinds 1 and 2 get CameraPermissionFlagCollector. Kind 3 gets LocalizedCountriesCollector, kind 4 SaveForFutureUseCollector, kind 5 FormFieldsCollector, kinds 6 and 7 LocationPermissionFlagCollector, and kind 8 DeepLinkVehicleIdCollector. Kind 9 gets ParkingPlacesListCollector, and the default branch gets ZoneUpdateTimestampCollector. I keep FieldMapCollector and MappingCollector themselves as they are rather than retyping them. FieldMapCollector also has a kind 8 that is library internals, and dragging that into app code is not worth it. I still pass the old numeric code as the second argument so the variant value each collector sees does not change, and the new collectors keep that variant field.

On edge cases, the default branch catches every kind outside 0 through 9. That means kind 10 and above, as the comment says, but also any negative kind. I leave that as it is. Keeping the existing codes per kind keeps the meaning of each branch the same; only the collector type carrying it changes. The new collectors cast the incoming value, for example to ParkingPlacesResponse or AppPreferencesImpl. A kind paired with the wrong upstream therefore fails with a ClassCastException. The old generic collectors probably behaved the same way, but that still needs a look.

Callers change with this. CollectVehicleFlowsJob builds CollectSwitch(source, 8) directly and casts it to Flow<String> before distinctUntilChanged. The camera code points its alias at CollectSwitch instead of NeverAskAgainFlow. Other users of the old wrapper flows still need checking, as does whether those wrappers can then go away. The comment in case 9 still mentions MappingCollector codes. It stays accurate as a note on the code spaces, but it may deserve rewording.

A test should collect CollectSwitch for each kind against a small upstream and check the emitted values. Kind 8 should give the deep link vehicle id, kind 9 the places list of a ParkingPlacesResponse, and the default branch sharingZoneUpdateTimestamp, including for a kind above 9. It should also pin down the return value: a suspending upstream must yield COROUTINE_SUSPENDED unchanged, and one that completes at once must yield Unit.INSTANCE.